The shop screen, like the game-over screen, the pause menu bar and the in-run HUD, keeps its back-reference to the running scene in a one-letter field named `s`. That name says nothing and is hard to search for or read in the purchase and navigation code. The reference should carry a descriptive name across these screen classes. Behaviour must not change.

GameShop holds a SceneRisk in a package-private field `s`, and its constructor takes a parameter also called `s`. It uses the scene in several places. The exit button hit-test and the back key both call `process_set(8)`. `buy` goes through `mainface` to report the purchase and save, then pushes a GameTips message onto `tipsCon`. With a one-letter name, every one of these reads as noise, and grepping for `s.` is useless. GameOver, MenuBarUI and UI follow the same pattern, so I'm renaming the field and constructor parameter to `scene` in all four rather than patching one and leaving the naming inconsistent. I'm choosing a rename over adding accessor methods because callers only dereference the field directly, and a rename keeps the change purely mechanical.

The field is package-private, so other classes in the package could be reading `shop.s`. I still need to grep for outside uses before renaming. The constructor signature only changes a parameter name, so call sites like `new GameShop(this)` are unaffected. There is no logic to test. The checks are that the project compiles, and that buying with enough and with too little gold, the exit button, and the back key still behave as before.